On the older nearby map, tapping my own position marker does not show its "我的位置" label the way other markers show theirs. Also, after panning the map far enough from the last loaded spot, nearby results do not reload. Both should work.

The onMarkerClick handler casts marker.getObject() to BeanSearchCompanyListItem and goes straight on to restore the previously selected marker (lastindex) and highlight the new one. The own-position marker probably carries no object, so the cast gives null and the code after it either fails or consumes the click. When there is no company item, I want to return false right away. That leaves lastindex and the company highlighting alone and lets the map's default handling show the info window. A test should start FernerSearchActivity, wait until markers appear, click the marker titled "我的位置", and assert that isInfoWindowShown() is true.

In the camera-change path, distance_between is computed against lastrefrsh_lat and lastrefrsh_lon, but the comparison is only logged. I want to call the existing startTimerTask() only when distance_between is strictly greater than distance_need_refresh. I still need to check how that task resets the last-refresh point, and whether repeated calls are coalesced while panning.